When the backend answers a request with 401, nothing happens today: the user stays in the app with a dead session and every call keeps failing. The app should sign the user out and take them to the login screen, so an expired session can be recovered.

Right now initOnAppStart sets up UniRuntime and AppRuntime, installs an RxJava error handler that only logs, and moves on. BaseObserver, which probably sits under the Retrofit observers, has a static error handler slot that nothing fills. The code comment records that the network setup that used to pass in this handler, HttpClientSetup.initNetwork, is not in the tree. So a 401 probably reaches BaseObserver with no handler attached and gets dropped, or is only logged. AppRuntime already has handleUnauthorized, which signs out and opens login. I pass it as a method reference right after AppRuntime gets the Application, so the handler can use it.

I set the handler once at app start. The alternative is to reinstate the lost network setup class or wire it into each observer, and that is more work for the same effect. I still need to check that BaseObserver only calls the handler for 401 and not for every error. I also need to check that a burst of concurrent 401s doesn't open login several times. A test should send a 401 through a BaseObserver subscriber and check that handleUnauthorized runs.